SoundManager's method names don't match the sounds they play. playPurchaseSound plays the button click, playAlertSound plays the coin insert, and several others are similar. Callers like HoldButton read misleadingly. Methods should be named for the sound they actually play, and behaviour must not change.

In HoldButton, cancelHold calls playAlertSound when a completed hold is cancelled and the purchase dialog's c() is false. The touch handler calls playPurchaseSound when the daily reward panel is open. On a press it picks between the two by whether the score label value is above 0. In SoundManager, playAlertSound plays coinsInsertSound and playPurchaseSound plays buttonClickSound2, so these names hide what the player hears. The same holds for most methods there. resumeAmbient actually pauses the ambient sound and restartAmbient resumes it.

I am renaming each method after the resource it triggers, rather than adding comments or wrapper aliases, which would keep the confusing names alive. Every caller has to move to the new names: HoldButton here, plus DealButton, ScoreLabel, the menu and dialog buttons, and probably more. The swapped ambient pair needs the most care, because its callers have to keep the same behaviour under names that now trade places. A test should check that each call site still triggers the same sound resource as before.